The two miner tests in the infection suite, where a villager becomes a node's miner and a node keeps exactly one miner and never an emeraldger, share the overworld with every brain node the other tests leave behind. Those leftover nodes crowd the overworld's infection record, so whether a test node gets its miner and emeralds depends on what ran earlier and in what order. These two tests should run somewhere the rest of the suite does not reach, so they pass or fail on the miner behaviour alone and not on leftover state.

Today every helper in the infection test class is tied to the overworld. The level() method returns TestGame.overworld(). econ(node) looks the node up in BrainNodeData by a GlobalPos in that dimension. node(at, stage) sets the block there, sets the econ level and adds 20 emeralds so peacetime spending keeps the stage. forget(node) detaches the node and discards every non-player entity within 250 blocks. The two miner tests build on TestGame.region(), spawn villagers and an emeraldger through TestGame.spawn, and read econ(node).getEmeralds() while they wait for a delivery.

The trouble is that forget only removes the node it is given. Nodes from other tests, or from runs that fail before they reach forget, stay in the overworld's record. The miner tests need the infection logic to settle in a fixed way: one villager takes the miner role, the emeraldger is skipped, and emeralds go up. With other nodes in the same record, that outcome is no longer isolated. Cleaning up every other test would be fragile, and adding more forget calls does not clear what a failed run leaves behind. A dimension of its own gives these tests a clean record, and the End is a good fit because nothing else in the suite uses it. I add an end() helper that fetches Level.END from the test server.

So that the other tests keep reading the same, I keep econ(node), node(at, stage) and forget(node) as one-line delegates to new overloads that take a ServerLevel. Each overload does what the old body did, but against the level it is passed: the GlobalPos is built from l.dimension(), the block goes into l, and the entity sweep runs on l. The overworld callers then behave exactly as before.

The miner tests themselves need a few changes. TestGame.region() gives an x/z spot, but I pin the node to y 49 with atY(49), probably so the node and its mobs sit at a workable height in the End. TestGame.spawn most likely spawns into the overworld, so in these two tests I call EntityType.spawn(end(), pos, MobSpawnType.COMMAND) directly for the villagers and the emeraldger. That needs imports for MobSpawnType and Level. Every econ lookup in the waits and every forget must name end(). If one lookup stayed on the overworld, it would read a record for a node that does not exist there and the test would time out.

There are a few things to watch. EntityType.spawn can return null if the spawn is refused, so a bad spot shows up as a failure on the first use of the entity, not as a silent pass. The End record persists across tests too, so forget(end(), node) is still needed at the end of each one, and both miner tests reuse the same region position. In the player-effect cleanup in the virus test, removeAllEffects gives way to removing only the virus and diarrhea effects. That way it stops clearing effects that other tests may depend on, which is in keeping with the aim of isolating shared state.

The tests should still check the same behaviour. Starting from a stage-2 node, a nearby villager must become a miner named "miner", have exactly one MinerGoal, and raise the node's emeralds within 3000 ticks. With two villagers and an emeraldger, within 2000 ticks one villager must become miner, and after 400 more ticks exactly one must be miner and the emeraldger never.